The web client activity keeps its WebChromeClient in a field named mMyWebChromeClientnew. The stray "new" suffix reads like a typo and makes the code harder to follow. Rename the field to a clear name that matches the companion myWebViewClient field. Behaviour should stay exactly the same, in line with the naming cleanup going on elsewhere in the app.

The activity declares a private MyWebChromeClient field named mMyWebChromeClientnew. It is referenced in three places. It is created in the setup code next to myWebViewClient and passed to web.setWebChromeClient. It is also read in the navi_share click branch, which calls getReceivedTitle() before calling ShareSDKUtil.showShareURL. The trailing "new" is probably left over from writing "= new", and it carries no meaning. I am renaming the field to mMyWebChromeClient. I am doing a plain rename rather than restructuring, for example turning the client into a local variable. The share branch still reads the field after setup, so it has to stay a field.

Because the field is private, the rename only affects this class, and every use has to change at the same time or the class won't compile. The other files changing alongside are similar local renames, such as satasText to cachedText and TONE/HONE/FONE to TWO/THREE/FOUR, so nothing outside this class depends on the old name. There is no logic change to test. A successful build is the real check, plus confirming that sharing still builds the share request from web.getUrl() and web.getTitle() as before.